The track-load listener classes use meaningless parameter names such as s, i, trackinfo and audioitem, and each class names them differently. Readers cannot tell that the string is the failing HTML or what the integer means. Every listener should use consistent, descriptive names without changing behaviour.

TrackInfoLoadListener forwards a loaded TrackInfo2 to activity.showTrackInfo along with the stored item. In onError it keeps the string in activity.lastBadHtml, but only when the integer is -3 or -1. Nothing here is broken. The problem is naming. The string is the bad HTML and the int is an error code, yet they are called s and i. The constructor parameter audioitem also hides the fact that it simply fills the item field. The sibling listeners use yet more variants (paramString, method, MediaInfo2, this$0), so I'll align all of them on trackInfo, html, errorCode, owner and item.

In this file, renaming the constructor parameter to item shadows the field. The assignment therefore has to become this.item = item, or it would assign the parameter to itself and leave the final field unset, which would fail to compile. The -3/-1 condition and both call targets stay exactly as they are. No new test is needed. Existing tests should still show that only codes -3 and -1 set lastBadHtml and that a loaded track reaches showTrackInfo with the stored item.